Several activity tests each carry their own copy of the steps for registering a fresh account and for logging in through the main screen's menu. The copies have drifted. The exam test builds its registration address by hand instead of using the app's configured registration endpoint, and it formats the timestamp its own way. Fixing the stub contract or the login flow now means editing every copy. I want one shared way for tests to register a throwaway account and to log in from the menu, so the tests stay in step and say what they test rather than how to get there.

Right now the login() method in ExamTest does everything inline. It makes a name from "ex" plus the nano time in base 36 and a timestamp from SimpleDateFormat. It builds a Regist.aspx query on a hardcoded base URL with area 1 and school 101, signs it with MD5.getMD5Asp over name, time and Constants.SLAT, and asserts the reply contains "\"Result\":0". Then it opens LogoinActivity from R.id.setting_login, fills the two EditTexts and taps login. CheckScoreTest and MainScreenTest each repeat the same menu-login steps, and CheckScoreTest also repeats the registration query. LoginTest has its own login helper as well.

The shared test host class already holds next, stub and waitFor, so the common steps belong there. I'm adding three pieces. One registers a fresh account for a given area and school and returns its name. It uses Constants.REGIST and DateUtil.getString rather than a literal address, and it puts the reply text in the assertion message, so a failed registration shows what the stub said. Another opens the login screen from the menu, types the name and password and taps login, then returns the LogoinActivity. The third waits for the next started activity and returns the resulting MainActivity.

ExamTest can't use that last piece. Its login() keeps the ActivityController in the main field so other code in the class can drive the activity's lifecycle, and a helper that only returns the activity would lose the controller. So ExamTest calls the registration and the menu-login pieces, then does its own waitFor on peekNextStartedActivity and builds the controller from getNextStartedActivity, as it does today. That also means the EditText, MD5, Constants, URL/URLEncoder/HttpURLConnection, SimpleDateFormat and Date imports go from this file. StandardCharsets stays imported because other code in the class probably still uses it.

Some details change with the move. The account name now starts with "u", and the true name and specialty differ from what ExamTest sent before. As far as I can tell the exam flow never reads those fields back, but it's worth checking that nothing asserts on the displayed true name. The password is fixed at 123456 in the shared registration, which matches every caller. Registration still goes against the stub, so the stub's Regist.aspx has to accept area 1 / school 101 as well as 2 / 202.

The other callers change the same way. CheckScoreTest's login(name) becomes a single call, and its user-without-exam test registers through the shared piece with area 2 and school 202. MainScreenTest drops loginFromMenu. LoginTest uses the menu-login piece so it can still inspect the login screen after tapping. The existing tests are the check. Each should pass unchanged, and the exam, score, logout and login scenarios should behave as before with only the setup code moved.